The response parser builds its per-register string arrays as nullable, even though every slot is meant to hold a hex field taken from the frame. Callers then have to deal with nullable elements. Any slot the loop does not fill stays null, and that can surface later as a crash or as the literal text "null". I want these arrays to be plain non-null string arrays, with empty text as the default, and parsed values left unchanged.

In `ParseResponse` each branch (the read and read-energy branch, the generic byte-count branch, and the type "01" and event branches) starts with `arrayOfNulls<String>(...)`. The size is `code / 2` or a fixed 4. A loop then fills the slots with `String(chars, ...)` slices. The result type is `Array<String?>`, although a filled slot is never null. Some branches check `chars.size < last` and set `result.code = 10001`, so slots may probably be left unfilled on some paths. A slot the loop skips stays null. I will allocate with `Array(n) { "" }` instead, which gives `Array<String>` with an empty string in each slot.

I also considered moving the slicing into the array constructor, as in `Array(n) { i -> String(chars, ...) }`. But the loops keep the offset arithmetic and the length checks next to the reads, so I leave them as they are. I change only the allocation. Sizes do not change: a byte count under 2 still gives an empty array, and an odd count still rounds down. Wherever `resultStr` is passed on or stored, the receiving type probably expects or tolerates nullable elements. Those places need a look: `!!`, `?.` and null checks become redundant, and any declared `Array<String?>` parameter needs adjusting. Tests should check two things. A well-formed frame must give the same register strings as before. No parse path may leave a null element: unfilled slots must read as "".